When a channel tile is recycled for a channel that has no logo, the adapter cancels any logo load still in flight by reaching into Picasso's target stored in the view tag. Cancelling a pending image load should be a single step the image loader provides, so adapters stop depending on Picasso directly.

When a holder binds a channel without a logo, the current code reads the view tag under R.id.image_loader_target, casts it to Picasso's Target, and calls ImageLoader.picasso.cancelRequest on it. This leaks two things into the delegate: the Picasso Target type, which needs its own import, and the knowledge of which tag key the loader uses. If the loader ever changes how it keeps its target, every caller doing this cast breaks or quietly stops cancelling. The load has to be stopped either way, or a logo meant for the previous channel lands on the recycled view.

I'll give ImageLoader a cancel method that takes the ImageView and looks up its own target, then call that here and drop the Target import. The lookup and cast should live inside that method, in the loader object, which is probably what set the tag in the first place. The rest of this branch stays as it is: the background gets the placeholder resource and the logo bitmap is set to null. I should search for other adapters that do the same cast and switch them over too. A test should check that cancelling a view with no tag does nothing, and that a load already in progress never delivers its bitmap after cancel.